On the small-video chips screen, pulling to refresh when the request then fails leaves the refresh spinner turning indefinitely, even though the error state appears. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the screen doesn't look stuck.

In ChipsSmallVideoFragment the refresh listener calls viewModel.refresh(). If that returns false, the listener stops the spinner itself. Otherwise it relies on the observer further down to do it, and its comment says only the success branch calls finishRefresh(). The error callback just calls binding.stateView.showError with a retry that runs viewModel.reload(). So when a pull-to-refresh request fails, nothing calls finishRefresh() and the header keeps spinning on top of the error view.

The fix is to call binding.refreshLayout.finishRefresh() at the start of the error callback, matching the success path. I also update the comment in the listener so it says both branches finish the refresh. I keep stopping the spinner in the observer callbacks, not in the listener, because the result arrives asynchronously. If the error callback also fires for a plain reload that had no refresh running, calling finishRefresh() probably does nothing harmful, though that is worth checking. A test should trigger a refresh whose request fails and check that the refresh layout leaves the refreshing state while the error view shows.